The emergency-contact screen for a breaker node handles failures and stale data badly. If handling the contact-list response throws, nothing is reported and the user gets no feedback. When the server returns an empty list after contacts were shown before, the old entries stay in the list. Deleting a contact removes an entry by a position recorded when the confirm dialog opened, which can hit the wrong entry if the list changed in the meantime. Delete errors and network failures are silent. The screen should show current data and tell the user when something fails.

Today `getTenantList` swallows any exception in its response handler with an empty catch. When the result is null or empty, it hides `mTvEditEmerContacts` and shows `mTvNoEmerContact` but never touches `mList`. So after a refresh that returns nothing, the adapter can still show the earlier contacts under the "no contact" hint. I want the empty branch to clear `mList` and call `notifyDataSetChanged` on `mEmerContactAdapter`, the same way the non-empty branch already clears before `addAll`. For the swallowed exception, the base fragment has a shared `showException()`, so I'll use that instead of adding new error UI. The doc comment has to change to match, and so does the inline note that says `mList` is left untouched.

The delete callback calls `mList.remove(position)` with the index captured when the dialog opened. The dialog closes before the request returns, so a refresh that lands in between can reorder or shrink `mList`. The index then points at the wrong contact or is out of bounds. That last case throws, and the empty catch hides it. Removing by the captured `emerContactBean` object removes the contact that was actually deleted, or nothing if it is already gone. I need to check that the index-based `remove(int)` overload isn't the one picked. Since the argument is a bean and not an int, `remove(Object)` applies. It matches by `equals`, which probably falls back to identity unless the bean overrides it. After a refresh, the list may hold new instances, so that needs a look.

Delete failures should be visible. The catch block and `onFailure` both get the same "删除失败" error toast as the non-success branch, so every failure path reads the same to the user. The outdated comment saying network failures aren't reported goes. A test should cover four things: an empty response after a populated one leaves the adapter empty; deleting after the list has changed removes the right bean; an exception while handling the list triggers the exception display; and a network failure on delete shows the error toast.